Scene tests leak screens between tests. Some build their activity host directly with Robolectric, and those activities are never torn down, so they stay alive and keep receiving bus events meant for the next test. That can make later tests flaky or order-dependent. Every screen a scene test opens should be closed when the test ends. The edit-jobs check for the "Clean air" notice should also read the notices from the fake backend rather than through the app's API client.

SceneTest already tracks activities it opens through next(), keeping their ActivityControllers in a map, but nothing ever pauses, stops or destroys them. SceneEditJobsTest and SceneTabJobsTest go further and call Robolectric.buildActivity(...).setup() on CommonFragmentActivity themselves, so those hosts are not even recorded. Any such screen that is still registered on the event bus will react to the next test's events. I'll split the building half of next() into a show(cls, intent) helper that records the controller. An @After closeScreens() then walks the controllers, destroys any activity that isn't already destroyed, and clears the map. Routing every test through show() is better than adding teardown to each test class, because only the recorded controllers can be cleaned up. The same call replaces the direct buildActivity in both tab tests, and SceneSwitchJobsTest's open(...) call becomes show(...) too; whether open stays used elsewhere needs a look. The isDestroyed guard covers screens a test has already finished and destroyed.

In SceneEditJobsTest the Robolectric and MessageData imports then go unused. The notice assertion currently asks the app's findMessagesByMode(1, 20, "2") and checks the first title. Instead it will assert that backend.scenes.notices(user) equals exactly List.of("Clean air"). That is stricter, since it also pins that no other notice was sent. The notices helper on the backend probably still needs adding. A useful test runs a bus-driven test after one that opened screens and checks it behaves the same as when it runs alone.